Several tests in the history sync activity tests start with the same four setup steps. Each one stores a paired thermometer, sets how long probe 1 has been running, loads probe 1's logged records, and opens the connected screen. Only the running time and the records differ from test to test, and the repetition hides them. I want this shared setup stated once, so each test opens with a single line that shows just the running seconds and the records that matter to it. Test behaviour must stay exactly the same.

Four tests in this class open with the same sequence. They call pairedThermometer(), then thermometer.setRunningSeconds(1, …), then thermometer.setHistory(1, …), then openConnected(). These tests are readsAChannelsSamplesFromTheThermometerAndChartsThem, recordsNotYetDueCountAsReadSoTheSyncEnds, aSecondSyncOfTheSameSessionReadsOnlyTheNewRecords and aProbeRunningUnderAMinuteOrUnpluggedHasNoHistoryToShow. Only two things vary: the running seconds (600, 600, 900 and 45) and the float records. The channel is always 1. Four lines of boilerplate bury the two values a reader needs in order to follow each scenario.

I'll add a private helper in this class, next to the existing openHistory and blockRequests helpers. It takes the running seconds and a float varargs of records, and it runs the same four calls in the same order. Channel 1 stays fixed inside the helper because every caller uses it. Adding a channel parameter would only add noise until some test needs a different probe. Putting the helper in HistoryTestBase would be the other choice, but for now only this class uses the pattern, so keeping it local is enough. If another test class needs it later, it can move then. Varargs keeps each call site close to the setHistory calls it replaces. Integer literals such as 30 and 31 still widen to float, so the mixed lists like 25.4f, 30, 35 compile unchanged.

The order matters. Running seconds and history must be set before openConnected(). The connection may read that state, and each test then calls openHistory(1). The helper keeps the original order, so nothing a test does afterwards changes. In the second-sync test, clearWrites() and the session ID still come after openHistory, as before. The one-record case, 45 seconds with a single 30, still works with varargs.

No production code changes, and no assertions change. The tests themselves are what check the refactor: all four should pass with the same expectations as before, since the setup reaching the thermometer is identical. I'll give the helper a short doc comment saying that it stores the thermometer, sets probe 1's running time and records, and opens the connected screen.